The transfer operations, including the template-based one, are built on a separate async Observable type with its own callback naming. The web service layer is moving to standard RxJava Observables, and these operations need to follow. The template transfer's execute and complete calls should return RxJava streams and keep their current side effects: the analytics event and the refresh of source and target on success.

Right now TemplateTransferOperation imports async.Observable. It chains doOnResult onto WebService.executeRecentAlt and WebService.completeOperationC. The execute hook logs an "Open transfer from template" event with a Success attribute and acts further when the response succeeds. The complete hook calls refreshSourceAndTarget on success. WebService is being rewritten to build rx.Observable instances with Observable.create, onNext/onCompleted/onError and compose, replacing the older types whose single-letter names are unclear. Once that is done, the return types here no longer line up. The smallest fix is to import rx.Observable and use doOnNext, which fires once per emitted response, the same point at which doOnResult acts now.

I will not add a wrapper that adapts the old type. The sibling operations (Recent, Default, Executed) get the same edit, and one consistent type is easier to reason about. The TransferOperation interface and its callers probably declare the old type too, so they still need a look. Tests should check that on a successful response refreshSourceAndTarget runs and the event is logged. A failed response should still log the event but skip the refresh. If the service emits an error, neither side effect should run.